On a checklist list screen, a data download can finish while a search is active. When that happens the screen should reload the full, unsearched list and keep paging through all records. Otherwise the user is left with stale or filtered results that no longer match the newly downloaded data.

The list screens reload when a download finishes. They receive a local "FetchData" broadcast that carries "TableName", "IsSuccess" and "Message". If the user runs a search first, the adapter shows only the matching row, one row in this test. The wanted behaviour is that a successful fetch for the screen's table resets to the full list. The first page then holds 20 items, and scrolling to the end loads the next page, for 25 items here. I still need to check that the receiver clears the search term before reloading, so later pages are not fetched with the old search still applied.

Besides the code fix, I'll pin this down in the list tests. I'll send the broadcast through LocalBroadcastManager using the model's simple name as the table, as the sibling Part1 test does. Then I'll assert 20 items, scroll by a large offset, and assert 25 items. Placing this before the existing refresh-button check keeps that check meaningful.